The URL callbacks implement an unclear internal interface, jv1, through its methods e and u. Because of that they can't be handed straight to code that expects Guava's standard future callback. They should work as ordinary Guava future callbacks, with their current success and failure behaviour unchanged.

ArrayUrlCallback implements jv1. It receives a list of URIs through e(Object) and a failure through u(Throwable). On success it casts the result to an ArrayList and hands the whole list to the delegate first, before handling individual URIs. On failure it reports "Internal error: " plus the throwable's message to delegate.H, which yields "Internal error: null" when the message is null. ListUrlCallback has the same shape. The need is interoperability: jv1 is an opaque name, and its two methods line up one-to-one with Guava's FutureCallback onSuccess and onFailure. I'd rather implement FutureCallback directly than add an adapter wrapping jv1.

The method bodies stay as they are. I only swap the import, the implements clause and the two method names in both classes. The tests call e and u directly, so they need renaming too. Other callers of jv1, for example whatever registers these callbacks on a future, probably need a look. The existing tests should keep pinning the same outcomes: matched URIs pinged, "Internal error: boom" and "Internal error: null" messages, and nothing reported when the delegate fails.